The shared media interface still exposes its fields through Java-style getter functions such as getDisplayArtistName(), getMediaURL() and getEpisodeShareUrl(). Kotlin code has to call them as methods instead of reading them as properties. We want Station and the other media models to present these values as Kotlin properties, so that callers can write station.displaySongName or station.mediaURL. What each value returns must stay exactly the same.

Station implements PlayableMedia by overriding getter functions. getDisplayArtistName falls back to networkDescription when artistName is blank or exactly "RAStart". getDisplaySongName does the same with networkName. getDisplayTrackName joins the song and the artist. getMediaURL picks the first "android" stream whose format matches streamFormat, otherwise index 0. getMediaURLForCast makes the same choice over "iphone". getEpisodeShareUrl returns "" for podcasts. The interface is moving to Kotlin properties, probably so that call sites across the codebase read naturally. That means every implementer's overrides have to become `override val x: T get()`, or `override var` with a setter where a setter function exists.

In Station I keep each function body as it is and change only the declaration into a property with a custom getter. The logic stays identical. Turning these into backing fields is not an option, because the values depend on mutable state such as artistName, songName and streams. A plain val would freeze them at construction. A custom getter keeps them computed on every read.

Other implementers need the same treatment. RadioStation also has to replace calls like getMediaId(), getPlayerColors() and getDisplaySongName() with property reads. In LegacyAudioClip and SyokSearchObject, private fields that would clash with the new property names need renaming with a leading underscore. SyokSearchObject needs explicit @SerializedName annotations on the renamed fields so the JSON keys stay the same. The doc comment that mentions getMediaURL probably needs a look as well. Tests should check the "RAStart" and blank fallbacks, the stream index choice when no format matches, the empty-array and missing-key cases returning "", and the podcast share URL returning "". They should also check that JSON deserialization still fills in the renamed fields.